The saved byte array `Config.stateD` holds the one-shot flags: [0] means the tutorial has been shown and [4] means the first-clear notice has been shown. Its name says none of that. Readers of the game screen, the storage code and the tests have to look up the Javadoc every time. The field should have a name that says what it holds.

Today `Config.stateD` is a five-byte array. `GameScreen` writes it as record 2 when it first creates the settings store and again in `saveSettings`. On load it copies the first five bytes of record 2 back into the array. Two gameplay checks use it: the tutorial switch to phase 40 keys off index 0, and the first-clear notice in phase 45 keys off index 4. The Javadoc already calls these one-shot flags. I'm renaming the field to `oneShotFlags` rather than wrapping each index in a named accessor. A plain rename keeps the record format and the array identity the same, so saved data still loads.

Every reference has to change together, or the build breaks. That covers `GameScreen`, the comments there that name the array, and the tests. The test-side references are the helper `Play.level`, `PlayTest`, `StorageTest`, and this stage-clear test. This test snapshots and restores the flags in `@After`, and it resets index 4 before checking that the notice shows once. Behaviour is unchanged, so the existing assertions pin it down.